The auth page's click callback crashes when the click payload for the login button is empty or null. When that happens, the login button should act as if the agreement box is unchecked, and an on-page checkbox, if present, should still decide the final state.

In configAuthPage every click code's jsonObj string goes through gson.fromJson into a JsonObj, and the result is declared non-null. Gson probably returns null for a null or empty input string. When the result is then assigned to the non-null jsonObject, before the "700002" branch is reached, the non-null assumption fails and the callback crashes. The comment above the parse line already says a payload without isChecked reads as false. So the fix is to make the parsed value nullable and read it with a safe call that falls back to false. That way an empty payload behaves the same as a missing field, and nothing crashes.

I could instead skip parsing for codes other than 700002 and move the parse inside that branch. But that is a larger restructuring, and it doesn't by itself remove the null case. The existing override stays as it is: if checkBox is non-null, its isChecked wins, even when the payload is null. A test should send code "700002" with a null or empty jsonObj and no checkBox, and expect isChecked to be false with no exception. A second test should send the same payload with a checked checkBox and expect true.